The boolean passed to broadcastTeamsResults in TeamsHandler is named isMostSignificantDiceValue, but callers actually use it to signal whether the broadcast comes from finishing a turn. The misleading name makes the team-score sync hard to follow and easy to misuse. The name should state what the flag actually means.

Right now broadcastTeamsResults returns early if teamsList is null. Otherwise it builds a TeamScore for each team from its unique id and current score, then sends a TeamScoresList holding those scores and the boolean. The parameter is called isMostSignificantDiceValue, which suggests something about dice. As I understand how the flag is used, it really says whether the broadcast was triggered by a turn finishing. The name hides that intent from anyone reading either the sender or the receiving side.

I'm only renaming the parameter to fromTurnFinish and passing it through unchanged. Behaviour, the message shape and the call sites all stay the same, because Java parameter names don't affect callers. The matching field or constructor parameter in TeamScoresList, and whatever reads it in receivedTeamsScores, probably still carry the old dice-oriented name. I should check those for consistency, though that isn't required for this change to compile. No new test is needed beyond confirming the same TeamScoresList is sent for both values of the flag.